The preload service's fields have names that hide what they hold. The "index" is really a cycle counter, and the array of new wallpapers is called indexUrls, which reads like an index page. The monthly array is monthUrls, out of step with the WallpaperUrls.monthly* sets it holds. I want names that match the wallpaper categories and the cycle concept, so readers stop misreading the selection logic.

AlarmReceiver reads "sp_new" into imageIndex, with defaultIndex as the fallback. That value is not an index into anything. It is a counter the service checks against special values: 2 or 0 trigger the cache-clearing branch and reset it to -16. The default value 3 marks the state in which, when day and month match, the mixed sets are used. So I'm renaming imageIndex to imageCycle and defaultIndex to startCycle. For the arrays, indexUrls becomes newUrls, since it holds WallpaperUrls.new* and largeNew* sets, and monthUrls becomes monthlyUrls to match the monthly* sets. standardScreen becomes normalScreen. The doc comments have to follow the new wording.

This is a naming change only. The preference keys such as "sp_new" and "large_screen" stay as they are, so stored data still loads. The tests read private fields by name through reflection, so any test that passes "indexUrls" or "monthUrls" needs updating, or it will fail on a missing field rather than a wrong value. BackgroundTest's cycle/day/month test should keep pinning the same array identities under the new field names. Other tests may read these fields too and still need a look.